The challenge eligibility model and its serializer use types named GeoFilter and PlatformTarget for the geo and platform fields. Their serializers are ChallengeGeoEligibilitySerializer and ChallengePlatformEligibilitySerializer, so the type names do not match. Anyone reading the decode and encode paths has to map one naming scheme onto the other, and the casts in ChallengeEligibilitySerializer hide which serializer produces which type. I want the geo and platform types named to match their serializers everywhere they are used. Serialized behaviour must stay exactly as it is: the same fields, presence bits and null handling.

ChallengeEligibilitySerializer decodes in a loop. For each element index it calls the composite decoder's u with the matching serializer. Index 0 uses ChallengeGeoEligibilitySerializer and sets bit 1 of i10. Index 1 uses ChallengePlatformEligibilitySerializer and sets bit 2. The results are cast to GeoFilter and PlatformTarget, and the local variables start as null with those types. The serialize path reads challengeEligibility.geo and .platform into locals of the same old types. Nothing is wrong with the logic. The only problem is that the value types carry names unrelated to the serializers that build them.

I am renaming the types to ChallengeGeoEligibility and ChallengePlatformEligibility rather than renaming the serializers. The serializer names already follow the Challenge… prefix used by ChallengeEligibility, so the types are the outliers. In this file only the declared local types and the two casts change. The local variable names geoFilter and platformTarget can stay; they are just names. The element indices, the mask bits and the rule that a field is written when e returns true or its value is non-null all stay as they are.

Other places have to change with it. ChallengeEligibility's fields, both constructors and hashCode need the new types. ChallengePlatformEligibilitySerializer needs its cast, its constructor call and its comments updated. The geo serializer probably needs the same treatment, and I still need to search for any remaining references. A test should round-trip a ChallengeEligibility with geo and platform each set and null, and check that the presence mask and the omitted fields are the same as before.